The setters for the GET and POST request types in Entity name their parameter `httpType`, even though they take a `GetType` or a `PostType` and not anything HTTP-specific. The name misleads anyone reading the code or the generated Javadoc. The parameter names and their docs should match what the setters take.

Right now `setGetType` takes a `GetType` and `setPostType` takes a `PostType`, and both call the argument `httpType`. Each assigns it straight to `getType` or `postType`, and the Javadoc `@param httpType` tags repeat the name. The name suggests a general HTTP method type, while the values are really request-type enums for one kind of request. I'm probably looking at a name copied from one setter to the other or left over from an earlier signature. The wording "the new get type" and "the new post type" already says what the value is, so only the parameter name is wrong.

I'll rename the parameter to `type` in both setters and update the matching `@param` tags so the docs stay consistent. I don't choose `getType` or `postType`, because they would shadow the fields. That is legal since the assignment already uses `this.`, but it reads worse, and `getType` also looks like a getter name. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else has to change. No behaviour changes, so no new test is needed beyond checking that the build and Javadoc still compile without warnings about unknown parameters.